The lookup that turns package names into app names by student and device id goes through a generically named method. Its callers, including the app list filter in AppListAdapter, should use a name that says the lookup is keyed by student id. The aim is to make the intent clear at every call site.

Right now AppListAdapter's filtering builds its package-to-name map by calling AppListDbHelper.getInstance().queryPkgNameMap with the cached user id, the cached IM id and true. It then keeps only package names present in that map, and if the map is null or empty the result is empty. The name queryPkgNameMap does not say which key the query filters on. Other lookups in AppUsageDbHelper2 are named by key, for example queryByStudentOrImId. So I am renaming it to make it clear the map is scoped by student id.

This is a rename with the same three arguments, so the adapter's behaviour should stay the same. Every caller has to move together: ManageAppHelper, KeyActionDbHelper, QueryStatCardDataTask, AccountLoginClient, the usage presenters, ExportData and ContractAppListAdapter. The helper's own declaration also needs a look. The project should compile with no remaining references to the old name. Existing tests of the filter, with an empty map and with a populated one, should still pass unchanged.